The contact-us form takes a name, email or message made up only of spaces as filled in. It also fails the email format check when a valid address has stray leading or trailing spaces. Whitespace-only fields should get the same "please enter" prompt as empty ones, and padding around an otherwise valid email should not cause a rejection.

In setValidation, each field is tested with getText().toString().equals(""). A name or message of only spaces passes, so the form can go out with no real content. The email check also hands the raw text to Patterns.EMAIL_ADDRESS. A valid address with a trailing space from the keyboard or autofill therefore fails and shows the "valid email" error, which confuses the user. Trimming before each comparison fixes both problems with the smallest edit. I keep the existing order: name, email empty, email format, message. A blank email still gets the "enter" prompt rather than the "valid" one, as the doc comment says.

I also need to check what the send path submits. If it sends the raw text, an email that now passes validation could go out with surrounding spaces. That path probably needs to trim too. Tests should cover: a spaces-only name gives the full-name error, a spaces-only email gives the enter-email error and not the format one, a padded valid email is accepted, and a spaces-only message gives the enter-message error.